The annotation pen menu popup and the annotation policy popup sometimes appear offset horizontally, with the arrow not pointing at the tapped toolbar button. This happens when the window does not start at the screen origin, for example in split-screen or freeform windows. Both popups should line up with the toolbar in every window mode.

In showAboveOf, the anchor position comes from getLocationInWindow, but the toolbar position comes from getLocationOnScreen. The popup's x and the arrow offset are then built from the difference between anchorViewCenterX and toolbarViewCenterX. When the window sits at the screen origin the two coordinate systems match, so the bug stays hidden. When the window is offset, the toolbar center shifts by the window's screen offset and the anchor center does not. The arrow then points at the wrong place, and probably the popup's x moves too. The fix is to read both views in window coordinates. The popup is probably positioned relative to the window, so moving the anchor to screen coordinates instead would likely not fit how it is placed.

AnnotationPolicyMenuPopup mixes the two systems in the same way, so I am changing its toolbar read to getLocationInWindow as well. The y calculation and the content measuring stay as they are. A test should show the popup in a window offset from the screen origin, such as split-screen, and check that the arrow offset equals the anchor center minus the toolbar center. A second case with a window at the origin should confirm that the result does not change there.